The book adapters and the presenters around them use the vlayout and Gson types under short, unreadable names such as d_2, b_2.a_2, e, g and f. Nobody can tell what a parameter is or which library API is being called. Use the libraries' real public names throughout, with no change in behaviour.

Today BookHorizontalAdapter takes its layout helper as a d_2 and passes it straight to the BookAdapter constructor. BookAdapter extends b_2.a_2 and overrides a() to return that helper. It looks like vlayout's LayoutHelper and DelegateAdapter.Adapter with onCreateLayoutHelper, but that can't be confirmed from the names alone. The horizontal adapter is only one of the places that need changing. The base class, the vertical and title adapters, BookAdapterFactory (e, g, h become GridLayoutHelper, LinearLayoutHelper, MarginLayoutHelper) and ReadingPresenter (f, TypeToken a_2, the layout helpers) all have to move together, or the constructor signatures won't line up. I'm not adding any alias or wrapper type. That would only keep the unclear names alive.

Behaviour has to stay the same. The item count is still taken once from books.size(), and the view type stays at 100. Other callers that aren't in this set still need a check. A test should build each factory adapter and confirm its item count, its view type and that onCreateLayoutHelper returns the helper passed in.